The fragment pager adapter doesn't build against the support library. Its fragment-transaction calls and its item override use short, unclear method names that match nothing in the API. Swapping in a new fragment list should remove the old fragments and show the new ones.

The adapter extends FragmentPagerAdapter. When it is handed a new list, it loops over the old fragments and calls `a(f)` on the transaction, then calls `i()`. After that it runs `executePendingTransactions` and swaps the list. It also declares `a(int position)` with `@Override`. None of these names are real `FragmentTransaction` or `FragmentPagerAdapter` methods, so the `@Override` probably fails to compile. Even if it did compile, the abstract `getItem` would still be missing. The intent is clear from the loop and the comment: remove each old fragment, commit, then flush before the list changes. So I use `remove` and `commit`, and rename the override to `getItem`, which returns `fragments.get(position)`.

I keep `commit` followed by `executePendingTransactions` rather than switching to `commitNow` or `commitAllowingStateLoss`. That keeps the ordering the comment promises, and it avoids changing state-loss behaviour. The first call, when `fragments` is null, still skips the removal. A test should check two things. First, after a second list is set, the old fragments are no longer in the fragment manager. Second, `getItem` returns the new list's fragment at each position.